When a dialog is cancelled with back or an outside tap while the alert notification screen is showing, nothing happens. The dialog goes away, but the user stays on a bare alert screen that has nothing else to do. Cancelling should close that screen, and other screens should behave as they do now.

BaseActivity builds a dialog and attaches an OnCancelListener whose onCancel body is empty. Every subclass shares this helper, and cancelling only dismisses the dialog. The alert notification activity probably exists mainly to host this dialog. So after a cancel the user is left with an empty activity, and has to press back again or gets stuck.

I'll keep the shared helper and check inside onCancel whether BaseActivity.this is an instance of AlertNotificationActivity. If it is, I dismiss the dialog and call finish(). Every other activity keeps the current behaviour. Overriding the behaviour in the subclass would be cleaner, but the listener is built inline in the base class, so an instanceof check is the smallest way to scope it. I still need to look at the other places that open the dialog, and at any positive or negative button paths, in case they should also finish the activity. A test should confirm that cancelling inside AlertNotificationActivity finishes it, and that cancelling in any other BaseActivity subclass leaves the activity running.